In a chat, tapping the patient report tile does the wrong thing. It sends the checkout report request, so the host app is asked for a checkout report when the user wanted a patient report. Patient reports cannot be shared from the chat through this tile at all, and nothing catches the mix-up. The tile should ask the host for the patient-report function, so that users get the document they chose. There should also be a test that opens a real chat screen, triggers the patient report action, and confirms which function the host receives.

In ChatActivity, sendPatientReport() currently calls presenter.sendCheckoutReport(identify). That sends the patient report tile down the checkout-report path, so the host's MBIMChatListener gets the checkout function instead of the patient report one. The cause is probably a copy-paste slip between two neighbouring tile handlers. The fix is to call presenter.sendPatientReport(identify) instead. I still need to confirm that this presenter method exists and passes CHAT_FUNCTION_PATIENT_REPORT to the listener. If it doesn't, the presenter needs that method too.

The existing tile tests in ImTilesTest build a ChatPresenter directly and call methods like sendRegister on it. A test written that way would call the presenter's patient-report method and skip the activity. The miswiring is in the activity, though, so that style of test would pass even with the bug still there. For this case I want the test to go through the activity. I'll use Robolectric.buildActivity with an Intent that carries "identify" set to "hr_100003" and "type" set to TIMConversationType.C2C, call setup(), and then call sendPatientReport() on the activity. That means adding imports for Intent, ChatActivity, Robolectric and ActivityController. I'm assuming ChatActivity reads those two extras in onCreate. I should check the exact keys, because otherwise setup() may fail or leave identify null.

The test should log in first, following the pattern the other tests use. It should install a listener that saves the function it is passed, then wait with ImTests.waitFor. It should assert that the saved function equals EnumDefineConfig.MBIMChatFunction.CHAT_FUNCTION_PATIENT_REPORT. A check that merely looks for a non-null value isn't enough, since the bug still delivers a function, just the wrong one. Afterwards the test needs to pause, stop and destroy the activity so it doesn't leak into the other tests. It should also clear the listener with setListener(null) and log out, matching the cleanup in the earlier tests. The data payload isn't the issue here, so I'll leave it unasserted.